The generated Dagger component for the hollow fragment builds the hollow service provider through a factory class that no longer matches the module's provider method. The component should compile again and obtain the service from the factory Dagger now expects, so the fragment wiring keeps working.

DaggerFragmentHollowComponent imports HollowModelFactory and calls HollowModelFactory.create(builder.module, fragmentHollowModelProvider) to build hollowServiceProvider, wrapped in DoubleCheck. The provider method in FragmentHollowModule is being renamed, probably to avoid a clash or to match its return type. Dagger names its factory classes after the provides method, so the class this component should call becomes FragmentHollowModelFactory, and the old import would point at a class that will not exist. I drop that import and call the new factory by its fully qualified name. That avoids clashing with any other simple name the file already imports from the same package.

The arguments stay the same: the module instance and fragmentHollowModelProvider. The DoubleCheck scoping stays too, so the service remains one instance per component. Other files still need a look. The module itself and the generated factory class must match this name, and any other component that referenced HollowModelFactory must be updated. A build that compiles the component, plus a check that the injected fragment receives a non-null service, pins the behaviour down.